Cianorte NFSe lots with accented characters (names, addresses, service descriptions) can fail XSD validation or reach the parser garbled, depending on the server's default charset. Validation should see exactly the characters in the lot, whatever the platform's default encoding is.

Today the Cianorte override of validaLoteSchema turns the lot string into bytes with xml.getBytes(), which uses the JVM default charset. Those bytes go through a ByteArrayInputStream into XMLParser.parse against ARQUIVO_SCHEMA. The XML itself is probably declared or expected as UTF-8. So on a host whose default is something like ISO-8859-1 or Cp1252, accented characters are encoded one way and decoded another. The result is either a parse failure or bogus XSD violations collected in sb and thrown in the IllegalStateException. I'll encode explicitly with StandardCharsets.UTF_8. That is cleaner than the string-name overload because it can't throw UnsupportedEncodingException.

The base MontarLoteNFSeSigissMonitor has the same default-charset call in its own validaLoteSchema, so it needs the same fix. The base class's extraction step also has to pass "UTF-8" to FilaScanner.extractDocument, so the string and the bytes agree on encoding. A test should validate a Cianorte lot containing non-ASCII text under a non-UTF-8 default charset and expect no exception.